The activity's list still uses the old scroll helper and imports the checked-change adapter from the old switches package. Both have moved elsewhere in the project. The list should get the spring-style overscroll effect under the current helper, and the imports should point to the current packages so the file builds.

Right now the activity imports ScrollHelper from the scroll package and calls ScrollHelper.setup(this, true, this.listView) right after it pads listView2 for the toolbar, status bar and navigation bar. It also imports CheckedChangeAdapter from switches, next to SwitchWrapper from the same package. The scroll behaviour now lives in SpringEffectHelper under app.scroll, and CheckedChangeAdapter has moved to a toggle package. So the old imports no longer match the rest of the project.

I'll swap the helper call for SpringEffectHelper.setSpringEffectOnView with the same three arguments: context, the boolean flag, and the list view. That should keep the behaviour the same, though I still need to check that the new method's flag means what setup's did. SwitchWrapper stays under switches, so only the adapter import changes. Other callers of the old helper and old adapter probably need the same update. A check should confirm the list still overscrolls with the spring effect, keeps its padding, and that the switch listeners still fire.